Game view-model code calls into the game-state helper through unclear short names such as gs.k. Readers cannot tell what the calls do without digging into the helper. The calls should read by purpose so the view model's pieces explain themselves.

In FoodListCollector, after the food list is replaced, a coroutine is launched on Dispatchers.Main that calls gs.k(model.currentFoods). Then the collector delays one second and updates the game state with copy(false). The comment above the delay says gs.k runs in its own coroutine, so the wait does not cover it. That is accurate, but the name gs.k hides what is being handed off. Elsewhere the same object supplies d, a, b, g and j. From their use, k takes the current foods and is called after the board changes, so it probably persists them. I am giving the object and its members descriptive names rather than wrapping them locally, because every caller should read the same way.

Here the work is only the import and the call site, plus rewording the comment to the new name. The launch, the delay, the dispatcher and the state update stay as they are. ChangeFoodListSizeCoroutine, ServerGameDataRefreshAction, MGameViewModel and the food-value helpers must switch over at the same time. Remaining references to gs in other files still need a look. Behaviour does not change, so the test only needs to confirm that everything compiles and the existing flows still save foods.